Across the codebase, call sites that use predefined colours reach the companion object through our local colour wrapper types, and they do so inconsistently: some use `Companion`, some use `companion`, and some use a separate wrapper altogether. These sites should go through the standard Compose `Color` companion, so colour access is uniform and matches the Compose graphics API that the rest of the UI code uses.

In the category carousel lambda, the header background is computed by lerping between the base colour at 0.12 alpha and an ARGB colour at 0.8 alpha, driven by an animated float that tweens over 300 ms. Just before that, the code calls getClass on ColorValue2.Companion. That call only forces the companion object to be referenced before the static colour fields are read. The companion it touches should be the one on androidx.compose.ui.graphics.Color. The sibling files are moving to this pattern too, which is why I'm moving this one over as well.

The fix is narrow. I import Color and switch the companion reference from ColorValue2 to Color. The lerp itself stays as it is: its inputs (ColorValue2.withAlpha, ColorValue2.baseColor, ColorUtils2.fromArgb) are unchanged. I still need to check that nothing else in this file relies on ColorValue2.Companion. A test should confirm that the header colour is the same at animation values 0 and 1 as it was before.